The view-binding handles for the multiple-PK dialogs don't use the same names. The contribution dialog exposes its list and refresh control as usersRecyclerView and usersRefreshLayout. The wait dialog uses usersRecyclerView and waitRefreshLayout. Any shared code that drives "a list with pull-to-refresh" has to know which dialog it is talking to. Both dialogs should expose these two views under plain, consistent names, recyclerView and refreshLayout, so callers can treat them the same way. Lookup behaviour and missing-view error reporting should not change.

Right now DialogMultiplePkContributionBinding keeps two public final fields, usersRecyclerView for the RecyclerView and usersRefreshLayout for the SwipeRefreshLayout. bind looks each one up by id inside the labelled missingId block. It breaks out on the first null, so the thrown NullPointerException names the missing resource. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The constructor also takes topTipText but doesn't store it. The sibling wait dialog binding uses waitRefreshLayout for the same kind of view, even though both refresh layouts use the same id value, 2131233483. The naming is simply inconsistent.

I'll rename the fields, the constructor parameters and the local variables in bind to recyclerView and refreshLayout, and do the same in the wait dialog binding. It's a pure rename. The ids looked up, the order of lookups, the unused topTipText parameter, the cast and the exception text all stay as they are. I'm not adding a shared interface or base type, because the binding classes are final and implement ViewBinding directly. Matching field names is enough to line up the call sites.

Every caller that reads binding.usersRecyclerView or binding.usersRefreshLayout on these dialogs will stop compiling. Those callers probably live in the dialog or fragment classes, and they still need a look and an update. The layout XML ids probably need to match the new names too, since view binding derives field names from ids. That also needs checking. A test should inflate each dialog's layout, call bind, and check that recyclerView and refreshLayout are non-null and are the expected view types. It should also check that removing one of them still gives the "Missing required view with ID" message naming that view.